When a discover-assets request fails, for example a search sent without its searchText, the response still says the request succeeded. The status it carries is the one left by the sign-in, so only the error message hints at trouble. Every failed request should report failure and carry no stale result, so that clients can trust the success flag instead of reading the message.

In DiscoverAssetsResourceHelper, each handler fills one requestStatus: sign-in first, then the actual work. When the work throws, the catch block only calls setStatusMessage(e.getMessage()) and logs the exception. The success flag stays true from the sign-in, and whatever user object is already there stays too. The test for this only checks the message and that the user object is not a String, and, in its comment, accepts that the status is the sign-in's. The sync path also calls setRequestSuccess(true) on the result of processNames, which overwrites whatever that call reported. The fix is to have every catch block set requestSuccess to false and clear the user object before it sets the message. I am editing the existing status rather than building a new one, so the handlers keep returning the same way. I am also dropping the forced true after processNames so its own verdict is passed through.

Clearing the user object could leave other paths producing messages that rely on the language texts; the deletion message seems to be one of them. The test class therefore needs LanguageUtil's properties loaded, the way startup loads them. LanguageUtil reads from ApplicationUtil.APP_PATH, so I point that at src/main/webapp/ while loading and then restore src/test/resources/webapp/ for the rest of the class. The search test should pin three things: isRequestSuccess is false, the message is exactly "JSONObject[\"searchText\"] not found.", and the user object is not a String result.